Notification list rows can show the wrong data, or misbehave, when the subtitle, life event and distance are filled in after binding. The work runs in a coroutine, and its results can reach a row that has already been recycled for another notification. Tapping a row has a similar problem: the click listener can be called off the main thread. Rows must always show their own notification's details, and clicks must reach the UI side on the main thread.

Today `bind` sets `binding.notification` and then launches a coroutine. That coroutine computes the subtitle, life event wrapper and distance through the `Notifications` helpers and writes each one straight into the binding. Whatever dispatcher that scope runs on, the writes happen whenever the coroutine finishes. If the RecyclerView has already rebound this holder to a different item, the old item's values overwrite the new row. If the scope is a background dispatcher, the binding is also being changed off the main thread. `onClickHolder` has the same shape. After the database update it calls `onTableItemClick(binding.notification)` from inside the coroutine. That means the listener may run off the main thread, and it reads whatever notification is bound at that moment rather than the one that was tapped.

I'll keep the computation in the coroutine, because it's probably the expensive part. Only the results get handed to the main thread via `itemView.post`, which needs no change to the holder's scope. Before applying them I check `binding.notification === item` by identity, so a recycled holder drops stale results. For clicks, I capture `binding.notification` before launching and post the listener call with that captured value. The opened-flag update stays inside the coroutine. Tests should pin down two cases. A rebind before the posted results land must leave the new item's fields alone. A click followed by a rebind must still deliver the originally tapped notification.